The error-filtering helper in the ad statistics reporter has a misleading name and parameters. It is called as if it checked a cached value against an ad placement id. What it actually decides is whether an error code and reason string match a configured list of known error messages. That misleads anyone reading the report path, where the result decides whether an error gets reported. Rename it so its name and arguments describe what it checks, with no change in behaviour.

The private static helper is currently named containsCachedValue(int key, String adPlacementId). It looks up the key in CODE_MESSAGES. If the stored string is empty, the comment says it matches anything. If the string contains a delimiter, it is split and each part is compared to the second argument. Otherwise the whole string is compared. The one caller shown passes errorCode and reason, and skips the reporting branch when the helper returns true. So the helper really asks whether this code/message pair is a known error. The second argument has nothing to do with a placement id.

I'll rename the method to isKnownErrorMessage and its parameters to errorCode and message. I'll update every use inside the body: the containsKey and get calls, the equals inside the split loop, and the final equals. I'll also update the call site in the reporting path. I'm choosing a rename rather than reshaping the logic because the matching rules, the timing guard around currentTimeMillis, and the encoded delimiter strings should all stay exactly as they are. Being private, the method probably has no callers elsewhere, but I'll search the file to be sure nothing else still uses the old name.

The edge cases to keep are an unknown code, an empty configured entry, a delimited list, and a single exact value. A test should pin these down. A code with an empty entry matches any message. A delimited entry matches each of its parts but not other text. A single entry needs exact equality. A code missing from CODE_MESSAGES does not match.